Opening the upload progress dialog on the individual task detail screen can crash the app with a divide-by-zero when there is nothing to upload. The dialog should still open and show 0% progress, without crashing, when the upload count is zero.

In IndividualTaskDetailActivity the upload dialog computes its percentage as the current uploadIndex times 100 divided by viewModel.uploadCount. It does this once right after uploadDialog.show() and again in the uploadIndex observer. Both are integer divisions, so if uploadCount is 0 the activity throws an ArithmeticException. That probably happens when the dialog opens before the count is set, or when there are no files to upload. Where uploadCount gets assigned still needs a look.

The simplest fix is to divide by maxOf(uploadCount, 1) in both places. With a count of zero the index should also be zero, so the dialog shows 0%. The raw uploadCount is still passed as the total argument, so the displayed count stays truthful. I could add an early return or a helper, but clamping the divisor keeps the dialog's behaviour unchanged for every nonzero count. Both calls need the same change, or the observer will still crash. A test should open the dialog with uploadCount at 0 and confirm there is no crash and progress is 0. It should also confirm that normal counts give the same percentages as before.